ClearHistoryAction extends the raw base class k. Its invoke method takes and returns plain Object, even though the class implements Function1<Unit, Unit>. It should be typed like the other presenter callbacks: parameterised on Unit, taking and returning Unit. That keeps the callback set consistent and type-checked.

Right now ClearHistoryAction extends raw k and overrides invoke(Object), casting the argument to Unit. It then calls view.showHistoryCleared() and returns Unit.INSTANCE. The sibling handlers (FingerprintPromptAction, OnLoadingChanged, OnRefreshTriggered and others) are all moving to k<kotlin.Unit>. They use a typed invoke signature and return t0.l.a as their Unit value. So I make this class extend k<Unit> and declare invoke as taking Unit and returning Unit. The return becomes t0.l.a to match the others. The cast of obj to Unit is now redundant, but it does no harm, so I keep it.

I am not adding a separate bridge method for the Object-typed call path. Presumably the compiler's generated bridge for Function1 covers that, but I should confirm it still compiles against whatever k declares. I also need to check that t0.l.a really is a Unit. A test should invoke the action with Unit and check two things: that showHistoryCleared is called exactly once, and that a Unit value comes back.